When the system kills the process behind the ongoing notification's foreground service, the service comes back without the notification it was started with. The restarted service should get its original intent again, so the same ongoing notification returns after a kill.

ForegroundEnablingService.onStartCommand reads the "note" extra from the intent and passes it to startForeground, then returns START_STICKY. After the process is killed, a sticky restart probably delivers a null intent. In that case intent.getParcelableExtra throws or yields nothing, and there is no notification to show again. The fix is to return START_REDELIVER_INTENT. The system then restarts the service with the last start intent, so the note is present on restart. I could add a null-intent guard and keep START_STICKY, but the service would still have no notification to put back in the foreground. Redelivery keeps the existing read-the-extra logic as it is.

In NotificationsTest, after the existing checks that startCommand sets the foreground notification and OGID, I'll call service.onStartCommand(started, 0, 2) directly. That call should return Service.START_REDELIVER_INTENT, which fixes the restart contract in place. The test needs an import of android.app.Service. The stop-on-click assertion that follows stays unchanged.